The screen that lists pictures for a single type calls the display, top-bar and image-loading libraries through short, unclear names such as `e_2.h`, `o(...)`, `g()`, `X(...)` and `c()`. The same applies to how it opens the picture detail screen. These names make the code hard to read, and they probably do not match the public API of the library versions the project builds against.

The screen should use the libraries' documented calls so the project compiles and stays maintainable. Behaviour must not change: the title, the back button, the two-column card sizing, the placeholder and crop, and opening the detail screen with the tapped item and the full list.

Right now `PicTypeListActivity` does its work through opaque calls. Card width is `e_2.h(mContext) / 2 - e_2.b(27)`. From that width it derives a tall height (×236/160) and a short one (×143/160). Item spacing comes from `e_2.b(11)`. The top bar gets its title from `o(it.typeName)` and a back button from `g()`. Glide loads each image with `X(R.mipmap.pic_none_default)` and then `c()`. A tap calls `PicDetailActivity.launcher.launch(...)`. I can't say where these short names come from. They read nothing like the QMUI and Glide APIs, and other screens such as `HomeFragment`, `PrivacyActivity` and `PicRecordFragment` use the same odd calls and need the same treatment.

My approach is to map each call directly to the library's own method:
- `e_2.h` becomes `QMUIDisplayHelper.getScreenWidth`.
- `e_2.b` becomes `QMUIDisplayHelper.dpToPx`.
- `o` becomes `setTitle`.
- `g` becomes `addLeftBackImageButton`.
- Glide's `X`/`c` become `placeholder`/`centerCrop`.

I'm choosing this over keeping a local helper object with the short names. A wrapper would only keep the unclear names alive, and the display helper already does exactly what is needed.

The arithmetic must stay identical. It multiplies before dividing in integer math, and `dpToPx` has to return an `Int` for the subtraction and the layout params to type-check. `setTitle` is chained elsewhere with `setTextColor`, so it must return the title view, which it probably does. The detail launch is the one change that isn't a library rename. It needs an entry point called directly on `PicDetailActivity` rather than through `launcher`, so I still need to check that class and make sure it accepts the context, the item and an `ArrayList` of the data.

A test should pin the computed card width and both heights for a known screen width and density. It should also check that the title equals the model's `typeName` and that the back button triggers `onBackClick`. Finally, tapping an item should start the detail screen carrying that item and the whole list.